The exchange screen crashes when it is opened without a product bean in its intent, or before its base data has loaded. Today it assumes the product is always present: setting the title and building each request that sends the product id fail hard if it is missing. It also crashes as soon as the user types a quantity while the voucher base data is still null. The screen should open and stay usable in both cases. It should show no title, omit the product id from requests when there is none, and keep the exchange button disabled until the required price is known.

Right now the activity reads `bean` with `!!` in several places. In the title assignment in setup it reads `bean!!.name`, and in the exchange-list request, in the exchange request, in the `djqlist2` base-data request and in `pvMaxDayReleaseNum`, each puts `bean!!.id` as "productId". If the bean is absent from the intent, the first `!!` throws and the screen never opens. Separately, the quantity text watcher stores the typed count. It then computes the required vouchers as count times `baseDataBean!!.gpfNewPrice`. The comment already notes that `baseDataBean` is only set once getBaseData has succeeded, so typing before that, or after a failed load, throws.

For the bean I'm switching to null-safe access rather than finishing the activity early or adding a guard at the top. The requests can still run without a product id; the server decides what that means. So the title becomes `bean?.name`, which leaves the title blank for a missing bean. Each `params.put("productId", ...)` moves inside `bean?.let`, so the key is simply left out instead of being sent empty or crashing. That is the smallest change that removes the crash without changing behaviour when the bean is present. Because `pvMaxDayReleaseNum` has a doc comment claiming it always sends the product id, I need to reword it to say it sends the id when a bean was passed.

For the watcher I could substitute a zero price, but that would show a misleading total and might enable exchanging against an unknown price. Instead, when `baseDataBean` is null I disable `layoutBinding!!.exchange` and return early, after the count has already been stored in the activity field. The stored count is still right once the data arrives, though the button state won't be recalculated until the next edit. That is worth keeping in mind, but it is outside this fix. The `toInt()` parse on the text happens before my check and is unchanged, so any problem with non-numeric or empty input is not addressed here.

Other `!!` uses on `layoutBinding` stay as they are; the binding is set up during creation. I should probably still check whether anything else in the class dereferences `bean` or `baseDataBean` with `!!` outside these spots.

A test should open the activity with no bean extra and verify that it doesn't crash, that the title is empty, and that the outgoing params lack "productId". It should also open with a bean and confirm "productId" carries its id. Typing a quantity before the base data arrives should leave the exchange button disabled without an exception.